The edit-award screen sometimes submits the wrong dealer or budget type. It finds each id by comparing the spinner's display text against the loaded list and takes the first match. So when two dealers or two budget types share a name, the first one is always sent, not the one the user picked. When the server rejects an edit without a "msg" field, or sends a reply that cannot be parsed, the user sees nothing at all. The product dialogs can also crash when an earlier one is still open. Submitting must use exactly what was selected, every failure must give visible feedback, and reopening the dialogs must be reliable.

In the submit handler of FragmentPcpMarketingSupportManagementAwardEdit, I first check that all three spinners have a selected item. I then recover three ids by walking the parallel lists. The marketing header is matched on the trimmed marketingCode. Dealers are matched on item.name equal to dealerStr, and budget types on item.budgetTypeName equal to budgetTypeStr. The first match wins, and an id that matches nothing stays an empty string.

The display text is not a key, and that is the root problem. Two dealers with the same name cannot be told apart by text, so the loop always stops at the earlier one and sends its id. The spinner already knows which row the user chose, so getSelectedItemPosition() is the real identity. I am changing the dealer and budget-type loops to pick the item whose index equals the selected position. This relies on the spinner adapters being filled in the same order as listDealer and listBudgetType. That is probably how the loaders build them, but I still need to check the parsing code for this fragment. I am leaving the marketing header on text matching. The header codes are compared after trimming, and I have no evidence that duplicate codes occur. The comments above the block and inside the header loop need rewording so they describe this split between text and position.

I could call listDealer.get(position) directly, but I am keeping the index comparison inside the existing loops on purpose. If the position is AdapterView.INVALID_POSITION or past the end of the list, nothing matches and the id stays empty, just as it does today when nothing matches. A direct get would throw instead. The null checks on getSelectedItem() at the top still guard the common case of the page not being fully loaded.

The response handler for the edit request calls mainJSONObj.getString("msg") on a non-success reply. When that key is missing, the exception goes to the catch block, which only logs it and prints the stack trace. Malformed JSON falls into the same silent path. I am adding a "Failed to edit award" toast in the catch, so every failure shows something. The comment about a missing "msg" needs the same update. The add-award fragment is getting the same position-based lookup and a matching "Failed to add award" toast, so the two screens stay consistent.

The two helpers that open DialogMarketingAwardProdTempView and DialogMarketingAwardProdTempAdd cast the result of findFragmentByTag to SherlockFragment. Those dialogs are probably dialog fragments and not SherlockFragment subclasses, so when an earlier one is still registered under the tag, the cast fails with a ClassCastException. All the code needs is to pass the fragment to ft.remove(), so I am typing prev as the support-library Fragment and dropping the cast. That requires importing android.support.v4.app.Fragment. The same cast appears in the announcement and campaign fragments, which get the same treatment.

A test should load two dealers with identical names but different ids, select the second one, and assert that its id is the one submitted. The same check should be done for budget types. It should also check that a position outside the list leaves the id empty. For the response path, a non-success reply without "msg" and a non-JSON body should each produce the "Failed to edit award" toast. Opening either product dialog twice in a row should replace the first one without throwing.